The trade screens look up their layouts, view ids and strings through a hand-kept constants holder, TradeResources, with inner groups LayoutRes, IdRes and ResStrings, rather than through the project's generated resource class. Every new layout or string has to be mirrored there by hand, and a mismatch only shows up at runtime. The information-check fragment also imports support classes under unclear single-letter names. The screens should refer to their resources directly, so that a missing or renamed resource fails the build, and imports should name the real support types. What users see must not change.

In this fragment, onCreateView inflates TradeResources.LayoutRes.cybzq_information_check_fragment and looks up rcvView and tipText through TradeResources.IdRes. Every dialog it raises takes its title or message from TradeResources.ResStrings: messageTip, cybCheckInformatinMsg, nonCybGDErrorTip, errorTip, cybQueryQSStatusTip, cybZDError, retry and cybSerialnoError. These come up in the error callbacks and in the retry confirm. The holder only passes values through. It keeps a second list of names that must be updated by hand, and the compiler cannot check that list against the real resources.

The fix is to use the generated class cn.com.ralvilix.trade.R and map LayoutRes to R.layout, IdRes to R.id and ResStrings to R.string. This fragment sits in a subpackage, cn.com.ralvilix.trade.cybzq.information, so R needs an explicit import, and the TradeResources import goes away. I keep every resource name exactly as it is, including the odd spelling cybCheckInformatinMsg. The R field has to match the name in the resource files, and renaming the string is a separate job. I could also keep TradeResources and have it forward to R internally. That would still leave two names for every resource and the same hand-kept list, so I am not doing it.

The same holder is used by the other trade fragments: GemCheckStatusFragment, OpenStFragment and NewStockSgzFragment. They get the same change so the module is consistent. Each of those has resources that do not appear here, such as tradeLogineError in GemCheckStatusFragment, nonSTGDErrorTip and accept in OpenStFragment, and the sgz layout and view ids in NewStockSgzFragment. Whether TradeResources can be deleted depends on whether anything else still refers to it, and I still need to search the project for that. I will not assume it is unused.

This file also imports android.support.v4.b.i and android.support.v4.b.j, names that say nothing about what they are. I am replacing them with android.support.v4.app.DialogFragment and android.support.v4.app.Fragment. I need to check every place in this file that uses those two names, because a type referenced as i or j would no longer compile, and the readable names have to match how the classes are actually used. TradeBaseFragment, the base class, is not part of this.

There are edge cases to check. If the trade code builds as a library module, its R fields are not compile-time constants. Any switch statement over view ids, or use of an id in an annotation, would then break once it points at R. I need to look for that pattern, whereas the TradeResources values might have been usable in those positions. Each name also has to exist under the matching resource type, for example rcvView as an id and not only as some other kind of resource. Otherwise the build will fail, which is the point, but it has to be fixed before the change lands. Text and layouts should stay the same, because the names are unchanged and only the path used to look them up differs.

A test should confirm that this fragment's view inflates, that recyclerView and tipText are found and tipText starts out GONE. It should also confirm that the error and retry dialogs show the same strings as before. A check of the query-status tip and the serial-number error text is worth adding too. For the other fragments that change the same way, a smoke test that each one inflates and finds its views is enough.